On the custom e-book list screen, tapping the right-hand nav button to enter edit mode does not show the delete badges on the e-book rows. Users therefore cannot delete an e-book. Entering edit mode should reveal the badges, and cancelling should hide them again.

The activity keeps its own editMode flag. The tvRight click handler sets it to true and calls refreshEditButton. The cancel path sets it to false and clears every model's isSelect. The adapter has its own editMode, and it probably decides whether each row's img_del badge is visible. That adapter flag is never written from this screen, so the rows keep rendering as if not in edit mode. I'll mirror the activity flag onto mAdapter.editMode in both places. On entry I'll call notifyDataSetChanged so rows already bound rebind with the badge. On cancel, the existing loop over mAdapter.items probably already triggers a refresh, but that still needs a look. I'm not moving the state wholly into the adapter, because refreshEditButton still reads the activity flag.

A test should load the list, tap tvRight, check that the img_del in row 1 is VISIBLE, tap it, confirm in the NormalAlertDialog, and then check the "删除成功" toast. It should also check that the row is gone both locally and on the server.